The order details screen no longer builds against the project's current helpers. It uses base-activity, permission, time, string and status-bar APIs under names that no longer exist. The payment-way, copy and "more info" helpers cannot reach the state they need. Two bugs need fixing too. The expiry countdown reschedules itself almost at once instead of after the remaining seconds. After a successful payment the loading dialog never closes. Other screens also need one way to open order details with an order number and an action: pay, report failed payment, cancel or delete.

Right now the activity reaches its views through `binding!!`, but the base class probably exposes `binding` as a general view-binding type. Every field access therefore needs the concrete `ActivityOrderDetailsBinding`. `createPresenter` returns a raw `BasePresenter`, and the base presenter is generic, so it should be `BasePresenter<*>?`. The status bar is set up with single-letter `ImmersionBar` calls whose meaning is unclear. I'll use the named calls instead: dark status-bar font, dark navigation icons, white navigation bar, fits-system-windows, then `init()`. Imports also need updating to the current packages: `time.ServerTime`, `PermissionUtils`, and the album event under its current name. `StringUtils.spanRange` becomes `highlight` throughout.

The helper classes are the next constraint. `CopyOrderNoAction`, `ToggleMoreInfoAction` and the pay-way listeners live beside the activity. They read `binding`, flip `expanded`, and call `showPayLoadingDialog`. They now name real view fields such as `tvOrderNo`, `groupMoreInfo` and `tvFileInfoMore`, and the pay listeners call `activity.createPayOrder`. So `orderDetails`, `loadingDialog`, `expanded`, `requestPayment` and `showPayLoadingDialog` go from private to internal. That beats passing callbacks or duplicating state in each helper, because they are all in the same module and package. The more-info click gets wired to `ToggleMoreInfoAction`. I still need to confirm that `createPayOrder` is reachable from the activity the way the listeners expect, since the presenter now has a method by that name.

The countdown has a real bug. After `restSecond %= 60`, it posts the next tick with `restSecond % 60` as the delay. `postDelayed` takes milliseconds, so the screen reschedules within a few dozen milliseconds and recomputes constantly. I'll multiply by 1000 so the next tick lands when the remaining seconds in the current minute run out. The label only shows hours and minutes, so that is when it next needs to change. When the time runs out, the existing branch hides `tvExpiredTime`, marks the order 300 and refreshes the status view. That branch stays as it is.

On payment success, the code calls `showStep(4)` and then, 1500 ms later, calls `showStep(4)` again, so the dialog never goes away. The delayed call should be `loadingDialog?.dismiss()`.

The download branch for paid orders (status 200) depends on the new permission API. I'll check with `PermissionChecker.isGranted`, then request with `addPermissions` and `storagePermissionCallback`. When everything is granted, the result lambda shows the loading dialog at step 3 and launches `DownloadOrderImages` in `lifecycleScope`, the same as the already-granted path. That drops the separate permission-callback class and keeps both paths visibly identical. A denial just does nothing here, and the storage listener handles the user-facing side.

Finally, a companion `show(context, orderNo, action)` builds the intent with the `orderNo` and `action` extras that `onCreateFollow` already reads. Callers then can't misspell the keys. The activity treats an empty order number as an error state, and the helper doesn't change that. Other screens that start this activity should probably move to the helper, which needs a look across the project.

Tests should pin down a few things. The countdown delay should be the remaining seconds times 1000, not a raw second count. The loading dialog should be dismissed 1500 ms after success, with the order moved to status 200. The intent from `show` should carry both extras. Toggling more info should flip `expanded`, the visibility of `groupMoreInfo` and the button text. Copy should take the text of `tvOrderNo`.